Moving through or selecting items in the menus makes no sound, even though the game carries menu sound entries. Menu moves and selections should play their sound when sound is switched on and stay silent when it is off. Shutdown must still release everything the game canvas holds, including any sound that is playing.

The tick handler in GameCanvas2, onTick, has an empty body, so menu actions (1 for move, 2 for select) produce nothing. I want it to play the matching wav stream from textStreams. It should stop the sound already playing and reset the stream so it can be replayed, and it should skip entries that are null. The sound setting needs a home the canvas can read. I am putting a static flag on cMIDlet next to restarting, not on the canvas instance. The teardown in cMIDlet nulls out the canvas and its fields, so a static flag on the MIDlet probably keeps the setting independent of that canvas.

Several GameCanvas2 fields are getting clearer names: graphics becomes canvas, backdrop becomes loadingSprite, extraSprite becomes modeSprite and particlePositions becomes fxCache. closeResource becomes releaseActiveResources. The cMIDlet teardown has to follow these renames or it will not compile. That release call should also stop a playing menu sound, which I still need to check. A test should confirm that no player is created when sound is off, that move and select play the first and second entries, and that teardown leaves no player running.